The account data module's Koin binding still registers the profile repository under the old UserProfileRepository type. The profile contract has been renamed and moved to a different package. Consumers that resolve the new type get no binding, so the wiring must follow the rename.

Right now accountDataModule declares a single of type UserProfileRepository, built by constructing ProfileRepository from several get() calls, and imports that interface from account.repository. The interface is now ProfileDataSource in the d.e.f.e.a.c.repository package; that package name is unclear to me, but it is where the type lives now. Koin resolves by declared type, so anything injecting ProfileDataSource would fail at runtime. I am changing only the import and the generic type on single. The ProfileRepository construction and its arguments stay exactly as they are.

I could keep both bindings, but that risks two singletons or a dangling reference to a type that may no longer exist. So I will replace the old binding rather than add a second one. I still need to check that ProfileRepository implements ProfileDataSource, or the module won't compile. I also need to check that every injection site and use case asking for UserProfileRepository is updated. A Koin checkModules or verify test should confirm that ProfileDataSource resolves.